The binding classes for the single analyzer, the single comparator and its entrance screen, and the VIP screen all look up child views through a project-local ViewFinder helper. It is imported from `util` in some files and from `views` in another. That means two lookup paths and two package names to keep consistent. We want every binding class to find its child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views get bound, a missing id still takes the missing-view path, and a wrong view type still fails as it does now.

Each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. In ActivitySingleAnalyzerBinding the sequence runs from `btnBack` through `viewPagerItems`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared field type, such as `MaterialButton`, `LinearLayout`, `TabLayout` or `NonSwipeableViewPager`. It breaks out to the missing-id report when the result is null. The lookup helper is the only thing in that sequence that differs from the standard view-binding pattern.

The helper is not consistent across the codebase. This file and its two comparator siblings import `util.ViewFinder`, while ActivityVipBinding imports `views.ViewFinder`. Either there are two copies of the same helper or the import paths have drifted. Both are maintenance problems. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and a nullable `View` return. Using it removes the local dependency from these classes and makes them read like the standard form.

I could instead reconcile the two local imports onto a single ViewFinder package. That keeps a bespoke copy of something the library already provides, and it leaves the bindings tied to a project class that might change its semantics later. Switching to `ViewBindings` is a drop-in swap. The call site keeps its arguments and its cast. The null check and `break missingId` stay as they are. Only the import line and the qualifier on each call change.

The cast behaviour is the edge case to keep in mind, and the existing comments describe it. If the view under an id is of an unrelated class, the cast throws ClassCastException before the null check runs, so the missing-id message is never reached. That holds whichever helper returns the view, because the cast sits in the caller. What I do need is for the library lookup to return null for an absent id, just as the old helper probably did, so that missing views still go down the `missingId` path. The entrance binding has a `separator` lookup with no cast, so any View type is accepted there. I should keep that call uncast when I switch its helper.

I have to make the same substitution across all binding classes that use ViewFinder. That covers the analyzer, comparator, comparator-entrance and VIP bindings, plus whatever others exist, because leaving one behind keeps the old helper alive. The module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, since ActivityVipBinding implements ViewBinding, but I should confirm that for the module that builds these classes. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, I should check whether anything else still uses those helpers before deciding whether to remove them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second check should bind a root that lacks one id, for example `tabOptions`, and confirm that binding fails through the missing-id path and not with some other exception. Together these pin down that the lookup swap kept both the success path and the null-return contract the `break missingId` logic depends on.